The stop-point search field has fallen out of step with the rest of the app. It still expects the old app-state location, leans on an unclearly named string helper, and scopes address and stop lookups by the current city's `id`. The other search watchers have already moved. Stop searches should compile against the shared app state and be scoped by the city's map bounds, so results match what other screens return.

Today `StopPointSearchWatcher` imports `AppState` from `app.transit.core`. It gates searching on `c.a.a.a.a_2`, an unclearly named helper whose calls appear to mean "not equal to empty" and "length". It passes `getCurrentCity().id` both to `GeocodingTask` and to `StopPointAreaQuery`. The sibling watchers are moving to `app.map.AppState`, to Apache Commons `StringUtils`, and to `getCurrentCity().bounds` as the lookup scope. So `GeocodingTask` probably now takes bounds, and this file has to follow or it stops building. I will keep the fully qualified `org.apache.commons.lang3.StringUtils` calls inline, as `ParkSearchWatcher` does, rather than adding an import. The condition itself stays the same: the text is not equal to "" and its length is strictly greater than `parameters__address_completion_threshold`. `StringUtils` compares CharSequence content, treats null as length 0, and won't throw.

I still need to check that `StopPointAreaQuery`'s constructor accepts bounds in its first argument. If it doesn't, that signature has to change too. The service URL and the POST-method flag are passed exactly as before.

A test should pin down three things. Input whose length equals the threshold starts no task. Input one character longer starts both lookups, and they receive the trimmed query and the current city's bounds. A pending geocoding task is cancelled before a new one replaces it.